GoExecutor has two places that run a process and wait for it: the queued background task and the synchronous run that returns an ExecutionResult. Each has its own copy of the "show output as progress status" listener and the cancellation wait loop, and the copies have drifted apart. When the background task is cancelled, it keeps looping with no bound until the process exits, and it ignores thread interruption. The synchronous run gives up after a bounded wait. Both paths should show status and handle cancellation the same way, so a cancelled background run can no longer hang.

Right now both execution paths register an anonymous ProcessListener when myPrintingOutputAsStatus is set. The listener trims each chunk of text and, if the chunk is non-empty and not ProcessOutputTypes.SYSTEM, puts it into the indicator's second text line. The two copies match, except that the synchronous path also checks that the indicator is not null. The wait loops are where the paths really differ. In the background Task, the loop calls handler.waitFor(CANCEL_CHECK_INTERVAL_MS) and calls destroyProcess whenever the indicator is cancelled, then goes on looping. If the process ignores the destroy request, the task spins there forever, calling destroyProcess again on every interval. It also never looks at Thread.currentThread().isInterrupted(). The synchronous path handles both: on cancel or interrupt it destroys the process, waits up to CANCEL_CHECK_INTERVAL_MS * 50, and returns a CANCELLED result.

The problem is duplication that has already led to inconsistent behaviour. The synchronous version is the better one, so I'll pull both pieces out into private helpers and have both paths call them, rather than patch the background loop on its own. The first helper, showOutputAsStatus, takes the handler and a non-null indicator and returns early when printing as status is off. That moves the myPrintingOutputAsStatus check into a single place. The synchronous caller only needs to guard for a null indicator. The second helper, waitForEnd, is static because it touches no instance state. It takes a nullable indicator and returns true when it stopped because of cancellation or interruption. The synchronous path turns that true into the CANCELLED ExecutionResult, still using handler.getExitCode(). The background path can ignore the return value, since the Task has nothing to report.

I considered keeping the old background semantics of waiting until the process truly ends. But a bounded wait after destroy already works for the synchronous path, and an unbounded loop inside a cancelled progress task is exactly what I want to remove. After the bounded wait the process may still be running in rare cases. That is the same trade-off the synchronous path already accepts.

For edge cases: a null indicator has to keep working in waitForEnd, which the null check inside the condition covers. The operator precedence stays as before: the null check and isCanceled are combined first, and then the result is OR-ed with the interrupt check. So an interrupted thread triggers cancellation even with no indicator. The background path always has a real indicator, so passing it straight through is fine. I need to make sure ProcessHandler is imported, because the helpers take the general type. The background Task may hold a more specific handler type, and the synchronous code's handler type should also be checked to see that it passes cleanly.

Tests should pin down several things. With printing as status enabled, non-empty stdout lines should end up in the indicator's text2, while SYSTEM output and blank lines should not. With it disabled, nothing should be written. Cancelling the indicator during a long-running process should destroy it and make the synchronous run return CANCELLED. Interrupting the calling thread should do the same. A cancelled background task should finish instead of looping, and a normal run should still return SUCCEEDED or FAILED with the same exit-code message.